The navigation stack no longer fits the code around it, and callers elsewhere cannot compile against it. Transaction builders have to take the transaction as an explicit parameter instead of working on it as their receiver. The back stack is hidden, so outside code such as the logout handling cannot check how deep it is. The lifecycle hook and the web view's "is it ready" check use names that the lifecycle interface and the web fragment no longer provide. The stack should line up with its collaborators again, so the popup flow builds and back navigation keeps working.

Right now FragmentStack keeps backStack private, and runTransaction takes a plain function that gets a FragmentTransaction2 as its argument. It overrides onCreate from LifecycleCallbacks. In canNavigateBack and in the back-handling path it checks top.isWebViewInitialized before touching webView. The code around it has moved on. The logout plugin now reads dlg.stackManager.backStack.size to decide whether to pop or dismiss, so backStack has to become public. The other call sites probably now write their transactions as receiver blocks. The lifecycle interface presumably names its hook onCreate2, and WebViewFragment probably exposes the readiness flag as initialized. I still need to confirm both names in those files.

I'll change runTransaction's parameter to a FragmentTransaction2.() -> Unit receiver lambda. The existing block(transaction) call still works with a receiver type, so the body of the Runnable stays as it is. I'll make backStack a public val rather than adding a size getter, because the plugin already reads .size from it directly. The web view checks keep the same logic with the new property name. The nested duplicate check inside the back path stays redundant but harmless. The two action classes now take FragmentTransaction2 and set record and fragment, so those fields on the transaction have to exist and be visible to them.

A test should check two things. First, canNavigateBack returns true when the top is a WebViewFragment that is initialized and can go back, and false when it is not initialized. Second, the onCreate2 path calls onPrepared on the top fragment. It is also worth a test that a transaction run before the lifecycle is ready still gets queued in pendingActions and runs later.